The player screen asks the access manager about parental access, channel locks and at-home warnings using its own terms, and these are not all available today. The viewer should not be asked twice about a channel's at-home warning in one app run.

Today the access manager answers access questions through `hasAccess(ParentalRatingInfo, boolean)` and `isChannelLocked(String, boolean)`. The latter needs the caller to pass a channel id, even though the manager already tracks `currentChannelId`. Nothing records that the viewer has dismissed a channel's at-home warning, and nothing flags that playback has moved into another programme. I am adding thin delegating methods under the player's names rather than renaming the existing ones, because other callers probably still use `hasAccess` and the two-argument lock check. The channel-lock overload just forwards `currentChannelId`.

Acknowledgements go in an in-memory `HashSet` keyed by channel id, so they reset on each app start. That matches "this run of the app". `eventChanged` is a bare public flag that starts false, and who clears it still needs a look. Tests should show three things. `isAllowed` matches `hasAccess`. The overload uses the current channel. An acknowledgement on one channel leaves the others unacknowledged.